The memory stats and config handler, like several other handlers, still casts values that already have the target type: timestamps taken from the real-time data and the averaged time-series data, and a graph value that is already a double. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with no change at all in the values it produces.

Three spots in MemoryStatsAndConfigHandler cast without need. The cached config sample time from getTimeStampFordbDBConfigData is cast to long. In the single-point graph helper, data is already checked with Double.isNaN and then cast to double before it goes into graphData. The sample time from map.getAbsTimeStamp() is cast to long before setLastSampleTime. I expect both getters already return long, so every one of these casts is an identity conversion. Removing them changes no runtime value. If one of the getters actually returned a floating type, dropping the cast on the local long would fail to compile instead of quietly changing behaviour, so the compiler checks that assumption for me. I'm not widening or reshaping anything else. The -123456789 sentinel for NaN and the tsUpdate/lastSampleTS comparison stay as they are.

The same pattern turns up in the connection stats handler, the tempdb processor and DBActivityImpl, including Object-style casts on map lookups that the map's generic type makes redundant. Those get the same treatment, and I still need to check the other handlers for more of these casts. No new test is needed because behaviour is identical. Existing tests that assert lastSampleTime, the cached-timestamp comparison and the NaN sentinel in graph data should pass unchanged.